The settings accessor has no way to keep what start-up hands it: the app key, the log parameters, the parameter config and the remote settings network config. Start-up needs to pass these in so that settings reading can later use them.

Right now SettingsAccessor holds no state. Its getString only forwards to ConfigCache. A module's ModuleConfig can supply an app key, a SettingsFacade.LogParam and a SettingsFacade.ParamConfig, and settings.NetworkConfig describes where remote settings are fetched from. The accessor has nowhere to put any of them. I'll add one public field per value, each with a final method that simply assigns it. The method names clearKeys, registerListener, subscribeKeys and unregisterListener are unclear for what they do, since each one only stores its argument. I keep them because callers elsewhere probably already use those names. That still needs a check.

I write the network type fully qualified as settings.NetworkConfig, since another NetworkConfig type (app.core2) exists in the project. Nulls must be accepted, because ModuleConfig's defaults return null. The fields are plain, not volatile. That is probably fine if start-up sets them before anything reads them, but it is worth a look. A test should pin down that each method stores exactly its argument, null included, and that getString still delegates to ConfigCache unchanged.